On the local Bluetooth device screen, tapping "search again" does not behave properly. The searching panel should appear while a new scan runs. When the scan ends, the panel should hide and the normal device-list panel should be visible again. Today the screen shows or hides the wrong panels, so it can look stuck in searching or blank after a rescan. The screen's binding needs to give the searching panel, the scan-result panel and the device tab bar the views that really carry those roles, with their real view types. Then rescanning will move cleanly between the two states.

LocalBleBinding keeps its views in public final fields, and the subclass fills them through one long positional constructor. As the class comment warns, a swap between two arguments of the same type still compiles but binds the wrong views. Right now the fourth layout argument is layoutDeviceTab (LinearLayoutCompat), the seventh is layoutSearching (ConstraintLayout) and the fifteenth is layoutScanResult (LinearLayoutCompat). Whatever the subclass passes in those slots ends up in those fields, whatever the views really are.

I think the subclass probably passes the searching panel fourth, the scan-result panel seventh and the device tab bar fifteenth. The types line up closely enough that this compiles. In practice, code that hides layoutSearching at the end of a scan, or shows layoutScanResult again, is touching the wrong container. That fits the symptom: after "search again" the loading panel and the normal panel do not switch as they should. I still need to check the subclass's argument order against its bindings-array indices before I trust this reading.

I could fix this by reordering the subclass's arguments. But the view types in the base also look wrong: the searching panel should be a LinearLayoutCompat and the scan-result panel a ConstraintLayout. So I am aligning the base class with the real layout. layoutSearching becomes LinearLayoutCompat and layoutScanResult becomes ConstraintLayout. The constructor takes layoutSearching fourth, layoutScanResult seventh and layoutDeviceTab fifteenth. The assignments in the constructor body go by name, so once the parameters carry the right names and types, each field gets the right view. The other parameters, such as the RecyclerViews, text views, refreshLayout and layoutDeviceList, keep their positions.

With the types changed, every caller that uses layoutSearching or layoutScanResult needs a look. Anything that casts them, reads ConstraintLayout- or LinearLayoutCompat-specific layout params, or passes them where a specific type is expected could now fail to compile or act differently. The subclass's casts on the bindings entries must match the new parameter types, or the subclass will fail to compile rather than misbehave quietly. The other bindings touched alongside, such as the battery warmup popup, follow the same rule: the field order, constructor order and id-to-slot table all have to agree.

The test should run the real flow. Get a scan result listed, tap tv_search_again, and check that cl_loading_view is VISIBLE right away. Then let the scan finish and wait until cl_loading_view is GONE. Then assert that cl_normal is VISIBLE. This checks both sides of the swap at once: the searching panel shows during the scan, and the list's panel comes back afterwards. A wrong binding in either direction would leave one of those checks failing.